When the email intent is built with no recipients, its data URI loses the "mailto:" prefix and starts straight with the query string. Mail apps may then not recognise it as a mail link. With an empty recipient list the URI should still begin with "mailto:" and carry no address, just as the null-recipient overloads already do.

Right now getEmailIntent sets `to` to null when toArray is empty. It then builds the data from `to.orEmpty()` plus the combined GET queries. So an empty array gives a URI that is only the query part, with no scheme, and an ACTION_SENDTO intent with that data probably won't resolve to any mail client. The comment even describes this as intended, but it doesn't match the single-String and single-resource overloads. Those pass arrayOf("") for a null recipient and so keep the prefix with an empty address.

The smallest fix is to make the empty branch yield "mailto:" instead of null. `to` then becomes a non-null String, the orEmpty() call isn't needed, and the comment should say the prefix is kept. The cc handling does not change: an empty cc array still becomes null so that entry is dropped. I'd rather change the result here than make callers pad the array with an empty string.

A test should check that an empty toArray gives data starting with "mailto:" followed directly by the query. It should also check that the non-empty case still gives "mailto:" followed by the comma-joined addresses, and that arrayOf("") gives the same result as an empty array.